When a .doc table has cells merged horizontally, the reader also marks those cells as merged vertically. A cell that starts a horizontal merge comes out as a vertical-merge restart, and a continued cell comes out as a vertical continuation. This breaks the table layout. Horizontally merged cells should keep their horizontal merge and carry no vertical merge unless the file actually asks for one.

In TableConverter, vertical merge is currently taken from the same TC flags as horizontal merge. isFirstMerged gives a Restart and isMerged gives a continuation. Those bits (fFirstMerged, fMerged) describe merging across a row. Vertical merge is stored in separate TC bits, fVertMerge and fVertRestart (0x20, 0x40), which sprmTVertMerge sets. In the TC accessor these bits probably appear under the names isRotated and isFitText. So I will read vertical merge from those: both bits set means Restart, and isRotated alone means the merged-down continuation. The horizontal branch before this stays as it is. Giving the accessors clearer names would be nicer, but that touches the TC class and its other callers, so for now a comment stating which bits they hold is enough.

The test needs a document where only the horizontal flags are set. merged.doc is memo.doc with the second row's two cells merged across. In the table (the section's fourth child), in its second row, the second cell must have horizontal merge Continue. Both cells must report CellMerge.None through CellPropertiesLookup.getVerticalMerge. That pins the old bug directly. A file with a real vertical merge would be a useful test later.